The user info screen has no handle on the app's shared session storage. When a user edits their profile there (avatar, sex, other fields), nothing on that screen can reach the stored session data. The screen needs the same session access that the bind-phone screen is getting.

Right now UserInfoActivity keeps its working state in plain fields: userInfo, userMeta, pendingValue, imageUrl, cacheKey and sex. None of them refers to the persisted session, so profile edits made here cannot be written back through it. BindPhoneActivity is getting a field holding SessionStore.getInstance(), and I want this activity to follow the same pattern. It imports com.nortatia.upup.prefs.SessionStore and keeps the singleton in a field next to the other state, rather than calling getInstance() at each use. That keeps the two screens consistent. It also gives later edit and save paths one obvious reference to use.

The field is initialised when the activity is constructed, before any lifecycle callback runs. So I need to confirm that SessionStore.getInstance() does not depend on a Context, or on setup that happens later. Probably it is set up at application start, but that still needs a look. For now nothing in this class uses the field, so the visible behaviour stays the same. The code that saves profile changes still has to be wired to it. A test should check that the activity builds without error and that its store is the same singleton instance other screens get.